The shared helper class for file-type icons, size texts, QR codes and similar sits in a package with an unclear path, and it and its methods have one- or two-letter names. Callers such as the folder picker row are hard to read. The helpers need meaningful package, class and method names, and their behaviour must stay the same.

Right now FolderPickerViewHolder imports `f` from the `o.g.b.b.c.p` package. It shows R.drawable.file_icon_folder for a directory. For any other entry it shows `f.I0(file.getName())`, which picks a type icon from the name's extension, ignoring case. A reader cannot tell what `I0` does without opening the helper. Siblings like `g0`, `h0`, `x` and `P0` have the same problem.

I will move the class into the app's own util package and give it a descriptive name. Each method gets a name that says what it returns. I am not adding forwarding wrappers, because two names for the same thing would only keep the confusion alive. Every caller has to switch its import and its call sites in the same step: this row, the send-preview, downloading and completed-download holders, and the preview fragment. A project-wide search should find any others. The method bodies stay the same. That includes the null file name case, which falls back to an empty extension.

A test should pin down three things:
- A directory still gets the folder icon.
- A file still gets the same extension-based icon as before.
- Size texts still give "1.50 KB" for 1536 bytes.